The activities and view holders still cast every findViewById result to its view type. Lint and the IDE flag each of these casts as redundant, and they clutter the view-binding code. Please drop these redundant casts across the app's screens. Behaviour must stay exactly the same.

In Song_Selection_Activity.onCreate, the Toolbar and the song ListView are fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assignment, so the casts add nothing. The same pattern repeats in the player activities, MainActivity, RecordingsFragment2's view holder, and the bindViews helpers that call findViewById on a root View.

I am simply removing the casts, not moving to view binding. Introducing binding would touch the layouts and the build configuration for what is really a warnings cleanup. One case needs care: the inference only works when the result is assigned to a typed variable or field. A call chained straight onto findViewById(...) would need a type witness, so I keep every lookup as a plain assignment. I should also confirm that compileSdk is at least 26 and that every remaining cast in other files is in assignment form. No new tests are needed. A successful build plus launching each screen covers it, because a wrong type still fails at runtime, just as the cast did.